Two drawing-screen behaviours are wrong. First, if I undo a stroke and then draw a new one, Redo stays enabled and still brings the undone stroke back on top of the new drawing. A new stroke should end the redo history, both in the drawing surface and in the Redo button's enabled state. Second, pinch-zooming anywhere except the exact centre of the canvas makes the picture slide away from my fingers. The point I pinch should stay under my fingers as the zoom changes. Tests should cover both cases.

The pinch handling in Magic_Glow_ScaleChildFrameLayout computes focusOffsetX and focusOffsetY from the focal point minus the child's translation, half-size and the frame's own getLeft() and getTop(). The focal point is in the frame's coordinates, so the offset that matters is where the child, relativeLayout, sits inside the frame, not where the frame sits in its parent. I'll use relativeLayout.getLeft() and getTop() there. The existing pinch test presses at the frame's centre, where the focus offset is probably close to zero, so the error never showed. I'll move the pinch point off-centre by 30 and 40 pixels. At each step I'll map the pinched canvas point through canvasRoot.getMatrix(), add the child's left and top, and require it to land within 0.5 px of the fingers' centre, along with the scale checks. While in that class, I'll also compute the drag touch offsets before forwarding the first event to relativeLayout, so the forwarded event doesn't run ahead of that setup.

For redo, the surface probably keeps its redo list after a fresh stroke, so redo() replays a stroke the user has moved past. I still need to look at the surface code to clear that list when a new stroke is committed. I also need to check that the activity refreshes btn_redo's enabled state at that point, not only after undo and redo.

I'll test redo at two levels. On the activity, I'll undo, draw a new stroke, then assert that btn_redo is disabled and that performClick still leaves no red near the old stroke. Calling performClick directly checks that the history is really gone, not just that the button is greyed out. On the surface, I'll undo, drag, then call redo() and check that the rendered area has no red. The save/share tests gain a separate case where a failed write must not be reported as saved.